The Robolectric tests for the title card episode picker, widgets and program reminders tear down by only stopping Koin. The app's receivers (its BoxProvider's) can then outlive a test and hear broadcasts from later tests' apps. Every test should tear the app down fully, the way the shared start-up helper already does.

Today the @After method in TitleCardEpisodePickerTest clears the host properties and calls GlobalContextExtKt.stopKoin() directly. After that it clears the CQ5 cache and stops the back office. Start already has stopTheAppsKoin(). Its doc comment says it unhooks the app's BoxProvider receivers, which load on each sign-in, so that the next test's app doesn't have them hearing its broadcasts. Calling plain stopKoin skips that step, so a Robolectric process running several tests probably leaks those receivers from one test into the next.

I mean to reuse Start.stopTheAppsKoin() rather than copy its BoxProvider cleanup into each test. It is package-private now, so it has to become public for tests in other packages to call it. It throws Exception, so stopTheApp has to declare throws Exception. The stopKoin import goes. WidgetsTest and ProgramReminderTest need the same switch. The tests still call clearCQ5Cache and backOffice.stop in the same order. To pin this down, I can run these tests in sequence and check that each one passes on its own regardless of which test ran before it.